The hand-written serializer for `LadderResponse` is out of step with the model and does not build. `positions` is a nullable list of nullable `TeamDto`, and the three filter lists are nullable lists of nullable `LeaderboardFilterDto`. The serializer still declares these as lists of `LadderPosition` and `FilterOption`, and it passes untyped serializer slots where typed ones are required. I want it to compile and to encode and decode ladder responses, including null lists and null list entries, the same way the stats response serializers now do. Until then, the ladder endpoint's payload cannot be read.

Today `LadderResponseSerializer` reads its per-property serializers from an array indexed by constructor position. Slot 4 is for `positions`, and slots 12, 13 and 14 are for `filterCompetitions`, `filterRounds` and `filterSeasons`. It passes those slots straight into `encodeNullableSerializableElement`, `decodeNullableSerializableElement` and the `childSerializers` array through `.nullable`. The deserializer keeps its partial results in locals typed `List<LadderPosition>?` and `List<FilterOption>?`. It records each element it reads as a bit in `seenMask`, such as `0x10` for index 4 and `0x1000`, `0x2000` and `0x4000` for 12 to 14. It throws `UnknownFieldException` for any index outside 0..14.

There are two problems. The model now declares `positions` as `List<TeamDto?>?` and the filters as `List<LeaderboardFilterDto?>?`, so the old local types no longer match what the constructor accepts. The model's `serializers` companion array will also be typed `Array<KSerializer<*>?>`. An element of that array is a nullable star-projected serializer. It cannot be handed to an API that wants `SerializationStrategy<T>` or `DeserializationStrategy<T>` for a concrete `T`, and `.nullable` on it is not well-typed either.

I could widen everything to `List<*>` or `KSerializer<Any>`, which is the shape the stats detail serializer uses today, or I could retype the companion array. Widening loses the element types and only moves the cast to the constructor call. Retyping the array is not possible with mixed element types in a single array. So I will cast each slot where it is used, to `KSerializer<List<TeamDto?>>` for slot 4 and to `KSerializer<List<LeaderboardFilterDto?>>` for 12 to 14. I will also retype the locals to match the model exactly. This mirrors what `StatsModelResponseSerializer` does, and it keeps encode, decode and `childSerializers` consistent. The casts are unchecked, so they are only correct if the companion array really puts `ListSerializer(TeamDto.serializer().nullable)` at index 4 and the filter list serializers at 12, 13 and 14. I need to confirm that ordering against the constructor. The file also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling serializers are also getting, because it reaches library members that are not public.

For edge cases, null entries inside the lists must survive, which is why the element serializers are `.nullable`. A null or absent list still passes through the nullable element path. On encode, each property is written when `shouldEncodeElementDefault` is true or the value is non-null, and that logic stays as it is. On decode, the previous value is passed back into `decodeNullableSerializableElement`, so a repeated key merges correctly only if the local's type matches the serializer. That is one more reason to type the locals precisely.

Alongside this, the model needs its `serializers` companion array and the mask-taking secondary constructor that this serializer calls. The stats serializers get the same typed-cast treatment. Any remaining references to `LadderPosition` or `FilterOption` elsewhere probably need a look, since they may now be unused.

A test should round-trip a `LadderResponse` through JSON with a populated `positions` list containing a null entry and non-empty filter lists. It should check that decoding a payload with these keys absent yields nulls. It should check that a payload where the lists are explicitly null decodes to null. It should also confirm that the descriptor's child serializers report the nullable list types at indices 4 and 12 to 14.